The order list adapter uses names that say nothing about what they hold. The mode flag that decides whether rows show the paid label is called mParam1, and its constructor argument is param1. The computed order total and its formatter are called a and df1. Anyone reading or calling the adapter has to trace the code to learn what these mean. Give them descriptive names, with the header comment kept accurate, so the class reads clearly. The other adapters are getting the same treatment. Behaviour must not change.

The adapter takes a String through its constructor and stores it in the final field mParam1. On each bind it compares the field with "1" as the last step, setting the pay label to "已支付:" and hiding the submit button. The name only says it was the first parameter of something. Its role is to flag the state of the orders in the list, so I'm renaming the field and the constructor parameter to orderState. Callers pass it by position, so the rename does not affect them. The field comment already says it must not be null and is compared with "1", and that stays true. The file header mentions mParam1 by name, so I'm changing it to orderState so the doc doesn't point at a field that no longer exists.

In the price block, a holds the result of Arith.div(money, 100, 2), and df1 is the DecimalFormat("0.00") that formats it. They become total and priceFormat. finalPayPrice now takes total, so the amount captured for the click does not change. I'm leaving s1 as it is because it is short-lived and obvious in context. The "￥0.00" default, the money > 0 guard and the order of the visibility resets all stay untouched.

This is a pure rename, so the compiled behaviour should be the same. A test would pin down two cases. With orderState "1", every row shows the paid label and the button is gone. With any other value, the button is visible and the total is formatted to two decimals, such as an integer sum of 1234 giving "￥12.34", and that amount reaches the click listener along with the position.